SearchFragment logs through the nested LogUtils.LogUtil.e call in three places: saving history on cancel, starting a query, and printing diet items before persisting history. The project's logging is moving to calling e directly on LogUtils, so these calls no longer fit and should be brought in line. The messages themselves and the surrounding search behaviour should stay as they are.

Right now SearchFragment reaches its logger through LogUtils.LogUtil.e in onCancelSearchEvent, in onResult before it branches on empty text, and in the loop that prints each entry from getDietItems(fragment) before persistSearchHistory runs. Other screens, such as MeActviity, are being moved to calling LogUtils.e directly, probably because the logging helper now exposes e at its top level. If that is so, the nested path here would stop compiling, or at least leave this class out of step with the rest.

The fix is the same each time: call LogUtils.e with the exact same message string. I keep the Chinese text and the concatenation untouched. The order of saveSearchHistory, the empty-text branch and persistSearchHistory stays exactly as it is, and no other logging is added. I still need to confirm that LogUtils.e takes a single String the way LogUtil.e did, and to check whether other call sites still use the nested form. There is no real behaviour to test. A build, plus a quick check that cancelling and searching still write log lines, should be enough.